The dialog that lists forniture and their dichiarazioni, like several sibling windows, is full of compiler and IDE warnings: unused imports, locals that are assigned and never read, objects built only to be overwritten on the next line, values computed and thrown away, redundant casts and needless string copies. The noise hides real warnings and makes the code harder to read. I want this class cleaned so it compiles without those warnings, while the windows, printing, progress bars and grid selection behave exactly as they do today.

The class builds its panels and runs its printing and sending actions with many leftover statements. The panel setup creates a TitledBorder with an empty title and then overwrites it with the real, coloured one. That happens for the operations panel, the codice fiscale search panel and the multi-PDF print panel. The SmartDichiarazione lookups, and the prospetti table in appendMultiProspetti, declare a variable as null or as a fresh Hashtable and assign it on the next line. Elsewhere, locals such as c_com, tmp, vettore_forn, ht_dich, the second stato, stringa_c3 and stringa_c6 are never read. The CampoComunicazione import is unused.

None of this is a bug, but each pattern triggers a warning, and together they bury any warning that would matter. I declare each variable with its real value and delete the locals that nothing reads. The same clean-up runs through the other dialogs, so the style should match across them. I take the direct route rather than adding suppression annotations, because suppression would keep the clutter and hide future problems.

Some deletions are calls, not just declarations, so I need to check that they have no side effects. The bare value.getImporto_F24() call discards its result, and I expect it is a plain getter, but I'll open the bean to confirm. The same goes for the LoaderTipoFile constructed in the "make the fornitura workable again" branch and never used. If its constructor loads or caches anything, removing it would change behaviour, so that needs a look. The new File(...) in stampaMultiCom does not touch the disk, so dropping it is harmless. Cloning forn.getDichiarazioni() into an unread local only costs a copy. Reading intestazione.getFlag_stato() into an unused stato should be a pure getter too.

The rewrites have to be exact equivalents. For the progress bar size, wrapping file.length() in a Long and calling intValue() truncates to int before the division by 10000. A plain (int) cast binds tighter than the division, so (int) file.length() / 10000 gives the same result. After buildGrid(), the row reselection reads rows.elementAt(0) into r_sel, which is the same expression that already produced row_sel. Reusing row_sel is equivalent as long as rows is not reassigned in between, and I'll confirm that in the method. The String cast on codProspetti.elementAt(k) can go because Hashtable.get accepts any Object. In appendDescrizioni, the local h_dic only aliases dichiarazioni, so I use dichiarazioni directly.

The one subtle case is tipofile.getHashValue(new String(stato)). Passing stato directly differs in two ways. If stato were null, the old copy threw a NullPointerException, while the new call passes null through. And a method that compared by identity would now see the original instance. I expect getHashValue looks things up by equals, so the result should not change, but I'll read it. The stato parameter must already be a String for this to compile.

Since behaviour should not move, tests should pin the observable results. The three titled panels must still show their titles in the same colours and fonts. The progress bar maximum for a given fornitura file must stay at the larger of 3 and its length divided by 10000. After the dialog's rebuild, the grid must still reselect the row that was picked before. Multi-PDF generation must produce the same prospetti sequence. A clean build of the class should show that the unused-import and unused-variable warnings are gone.